The clock accessor that treasure chests, costs, countdowns, gifts and timed conditions use is called currentLocalTime, but callers use it as the synced server clock, not the device's clock. The name invites misuse in time-sensitive logic. It should be called currentServerTime, and every caller should use that name.

Every time-sensitive caller reads ServerTime.currentLocalTime(). That includes chest opening and cost, the daily shard check, grace expiry, available rewards, promo events, league and season countdowns, the gift timestamp, and the CurrentTime and ElapsedDays conditions. The ChestOpenerTest free-chest case calls ServerTime.syncClock with an hour offset. It then treats the returned value as "serverNow" when it sets last free time. So callers already rely on the value being server-aligned, and "local" misdescribes it. Someone adding new code could reasonably reach for real System time, or pass this value where device time is expected.

I'm renaming it outright rather than adding a second accessor next to the old one. Keeping both names would leave the ambiguity in place. The method in ServerTime itself probably needs the rename too, and every call site has to move, the tests included. Behaviour should not change. The existing tests should still pass: after the offset sync, the cost of one chest is 0 when the free wait has elapsed according to server time.